The refund screen no longer builds against the current shared resources module and snackbar renderer, which the sibling payment screens are also being moved onto. Refund errors and the refund-completed confirmation must keep their existing wording and must stay on screen rather than time out, so the user sees the result before the screen closes.

Today RefundActivity imports a DashboardResources type from core.resources and looks up strings such as refund_completed through it. It also calls snackBarRenderer.renderError and renderMessage with isModal = true. The resources module probably exposes its generated R class now, so I will import R under the alias DashboardResources. That leaves every DashboardResources.string lookup in the file untouched and matches what the neighbouring payment files do. Renaming each lookup to R.string would add churn and could be confused with another R in scope. The renderer's flag now appears to be named isIndefinite. I will pass it as true in both places, so the message persists the way the old modal flag intended.

Nothing else changes. The lifecycleScope wait before closing, the analytics error logging and the refundAmount formatting stay as they are. Other callers of the renderer and the resources alias probably need the same update, and I still need to check them. A test should check three things: the screen compiles, a failure shows an indefinite error snackbar and logs AnalyticsUI.Error, and success shows refund_completed with the formatted amount before the activity finishes.